The database helper has unclear local variable names that make the upsert methods harder to read than they need to be. Three methods look up a row by id and then update or insert. Each holds its lookup cursor in a variable called int_cursor, though it is simply the cursor for that lookup. The cart-membership check builds its query in a string called friendsQuery, a name that has nothing to do with products or carts. Give these locals plain names that say what they hold. Behaviour, queries and method signatures must not change.

Today each of the three upsert-style methods runs "select * from <table> where id = ?" on the readable database. Two of them use TABLE_CART and one uses TABLE_PRODUCT. Each keeps the result in int_cursor, opens the writable database, and branches on int_cursor being non-null with a count above zero. On that branch it updates the row by KEY_ID, and otherwise it inserts. After the branch it closes int_cursor and then the database. isProductInCart builds the same cart lookup in a string named friendsQuery, passes it to rawQuery, and returns false when the cursor's count is zero or less.

Nothing here is wrong at runtime. The problem is readability. The "int_" prefix suggests an integer or an internal handle, yet the variable is just the Cursor returned by rawQuery. friendsQuery looks like it was copied from some unrelated feature. A reader going through isProductInCart has to stop and check that the query really targets TABLE_CART. The same kind of leftover names show up elsewhere in the project, for example obj1, result1 and jsonArray1 in the search and main activities. Those are being tidied in the same pass, so this file should follow the same approach.

I'm choosing a plain rename over a refactor, although the code itself suggests one. The three upsert bodies are nearly identical, and a shared helper taking the table name and ContentValues would remove the duplication. It would also change the structure, and the comments placed around these blocks describe each method's particular semantics. Examples are the cart update replacing quantity rather than adding to it, and the coupon columns surviving an update. Folding the methods together could blur those comments, and that is more than this task asks for. For the same reason I'm leaving alone the null check on the cursor that is followed by an unconditional close, and the pairing of readable and writable connections. Those are separate questions.

The names I'm picking are cursor for the lookup cursor and selectQuery for the query string. selectQuery is already the name the upsert methods use for their query. isProductInCart already calls its cursor cursor, so renaming friendsQuery to selectQuery makes all four methods read the same way. In each method I need to check that the new name does not clash with another local, field or parameter in scope. In the upsert methods the existing locals are selectQuery, db, values and product, so cursor is free. In isProductInCart, selectQuery is not already declared, since the only other locals are db and cursor. Every use must be renamed together: the declaration, the null-and-count condition, and the close call. If one use is missed, the build will fail rather than behave differently.

No other file should need changes. These are method locals, so no caller can see them. The activity renames elsewhere are independent and touch only their own locals.

A test should confirm that behaviour is unchanged, not check the names. For the product and cart upserts: saving a product with a new id inserts one row, and saving again with the same id updates that row in place without adding another. For the cart, a coupon already on the row should still be there after a quantity update. For isProductInCart: it returns false for an id with no cart row and true once the product has been added. Those existing behaviours are exactly what the rename must not disturb.